The finish-eating handler for human flesh copies its `entity` parameter into a redundant local, `livingEntity`, and uses that alias everywhere. Drop the alias so the code reads directly, while keeping both Blood Lust rolls and their effects exactly as they are.

In `m_5922_` on the server side, the code assigns `entity` to `livingEntity`, which has the same `LivingEntity` type, and never uses `entity` again until the super call. The first check is a 50% roll combined with `m_21023_`, which checks whether Blood Lust is already active. If both pass, it applies Blood Lust at amplifier 1 for 7200 ticks. A second, independent 80% roll applies amplifier 0 for 3600 ticks. The alias adds nothing: no cast, no narrowing, and no reassignment. It only makes a reader wonder whether `livingEntity` could differ from `entity`.

I'll call `m_21023_` and `m_7292_` on `entity` directly. The `Random` usage, thresholds, durations, amplifiers and the independence comment stay exactly as they are, since this is cleanup, not a balance change. The similar tidy-ups elsewhere, in `OddMeat`'s blocked-effect check and the trade setup in `ModEvents`, are the same kind of inline simplification. A test should confirm that both rolls can still fire on one bite and that the level II roll still requires existing Blood Lust.